The private field in RecommendSongsFragment that remembers which recommendation tab was last picked has a misspelled name, currentPagrType. It is read by showSongList and written in every tab branch, so the typo shows up in many places and makes the code harder to read and search. A maintainer looking for "page type" will miss it. I want the field to carry a correctly spelled name, and behaviour must stay exactly the same. The default first tab, the per-tab codes and the rebuild of the selected list must all be unchanged.

Right now RecommendSongsFragment keeps an int field, currentPagrType, that starts at 5. Each tab branch in the selection handler sets it to its own code before it hands over mCallBack and calls switchFragment. Those codes are 5 for the "all" list, then 6, 7, 8, 9 and 10 for the elect, China, pop, rock and ballad lists. Later, showSongList switches on the field and rebuilds a fresh CommonRecommendSongsFragment for that tab, with a tag that matches the tab's field name. The comment on the field already describes it as a page type, so the name is just a typo for "Page".

Nothing is broken in behaviour. The problem is readability and searchability. Anyone grepping for "PageType" or reading the switch in showSongList trips over the odd spelling and may wonder whether it means something else. Since the field is private, fixing the name is cheap, and now is a good time before more code comes to depend on it.

I'm going with a plain rename to currentPageType at the declaration, in every assignment in the tab branches, and in the switch expression in showSongList. I thought about swapping the magic numbers 5 through 10 for named constants, since the code clearly hints at that. But that would change more than the name, and it would widen the review for a task that is only about the spelling. I'll leave the values, the comments and the control flow as they are. The comments talk about the field without naming it, so they need no edit.

Edge cases come down to making sure no reference is missed. A missed reference would be a compile error, not a silent bug, because the old identifier would no longer exist. The one thing to watch is a stray mention inside a string or a reflection lookup, which the compiler wouldn't catch. The tags in showSongList are tab field names like "mRecoSongsFragment", not this field's name, so they stay put. The start value of 5 must be kept so that data arriving before any tab is picked still shows the first tab. An unknown code must still leave the tag null and mCurrentFragment unchanged.

No other files change along with this one. I still need to check whether anything outside this class touches the field. Being private, it probably isn't used elsewhere, but a subclass or a test might reach it through reflection, or a saved-state key might reuse the name. If so, those spots need the same new spelling. I'll do a project-wide search for "currentPagrType" to confirm nothing is left.

For tests, the behaviour to pin down doesn't change. Before any tab selection, showSongList should rebuild the "all" list under the "mRecoSongsFragment" tag. After picking, say, the rock tab, it should rebuild the rock list and make it current. A quick check of each tab mapping, from the selection to the code to the rebuilt fragment, guards the rename against a slip in any single branch.